The page-curl corner classes (bottom-right, top-right, top-left, bottom-left) carry a lot of dead code. There are locals that are never read, getXbyY calls whose results are thrown away, throwaway LineEquation objects, and redundant casts and reassignments. It makes the fold geometry harder to read and raises unused-variable warnings. Clean this up without changing how any page fold or flip decision behaves.

In BRCoordinates.getCoordinates, the branch where crossYofWidth is negative calls ppLine.getXbyY(0) and discards the result. After computing upVertex it also builds a verticalLine from finger to upVertex and calls getXbyY(0) on it, again discarding the value. The upVertex itself comes only from the parallel line through rightTop and its cross with ppLine, so both calls are dead. In isFlipOrNot, height, pointLen and oldPointLen are computed but never used. The flip decision uses only width, newPoint, oldPoint and x. The other corner classes have the same leftovers: discarded getXbyY calls, unused W/H locals, and in BLCoordinates a duplicate o.angle assignment plus redundant float casts in moveTo.

I remove these rather than adding @SuppressWarnings like the BL class did. Suppression hides the noise and leaves the puzzle for readers. Before deleting each one I check that it has no side effects. getXbyY should be a pure computation on the line, but that is worth a quick look in LineEquation. The BL angle line is only safe to drop if the earlier assignment really computes the same value. A test should pin down upVertex for both signs of crossYofWidth, and doFlip for the first move, for x below a tenth of the width, and for moves left versus right. All of these should come out the same before and after the cleanup.